The class describing a region of data from a Uri is named `a`. That name says nothing, and tests and callers that build or move regions are hard to read. The class should have a descriptive name, DataRegion, that matches its doc comment. Behaviour stays the same, and the existing tests move to the new name.

Right now the class documented as "Defines a region of data from a Uri" is declared as `public final class a`. Its constructors, the `f(offset, length)` and `e(offset)` methods that return copies, and the nested builder `b` all refer to it as `a`. It also has fields named `a` and `b`, plus a builder method `a()`, so reading `new a(a, b, c, ...)` inside `f` is confusing. I rename only the class to DataRegion, together with its constructors, its return types, the builder's copy constructor and `build`-style method, and the `{@link}` references in the Javadoc. I leave the single-letter fields and methods alone, because changing them would touch far more call sites. I also don't touch the static initializer or its string.

Other code that uses `a` probably needs the same update, and that still needs a look across the project. In DataRegionTest the type and constructor names change. Its assertions still pin down the same behaviour. `e(30)` on position 10, length 100 gives position 40 and length 70. `f(0, 100)` returns the same instance. An unset length of -1 stays -1 after `e`. A zero length is rejected with IllegalArgumentException.